The confirmation dialog class in the dialog package is named AlertDialog2. The name says nothing about what the dialog is. It is the two-button title/content confirm dialog used for deletes, reminders and similar prompts. Callers in the takeout delivery staff screen, payment methods, tables and dish data read poorly because of it. We want this dialog to have a descriptive name that matches what it does, used consistently everywhere it appears. Behaviour should not change.

Here TakeoutDeliveryStaffFragment builds an AlertDialog2 in onEdit. It calls create, setTitleRes with R.string.warm_prompt, and setContent with the formatted R.string.hint_delete_or_not. Its StaffCallback interface passes that dialog type through deleteStaff and refreshAfterDelete. The helper callback classes DeliveryStaffBeanPresenterAction and DeliveryStaffPresenterAction store the dialog as a field and take it in their create factories. So the type name leaks into private fields, factory signatures and interface methods. The plan is a pure rename to TwoButtonAlertDialog. I am not adding a wrapper or a deprecated subclass, because keeping two names for one dialog would defeat the point of the rename.

Everything that names the old type has to move together, or compilation breaks. That covers this fragment's import, the onEdit local and both StaffCallback signatures. It also covers the two takeout action classes, DatumSelectCallback and DatumFragmentPairCallback, along with the doc comment that mentions the class. Beyond those are PayWayFragment's showContactSupportDialog and dismissReminderDialog, and TableFragment's dialog creation, dismissDialog and deleteSelectedTables. The dialog class file itself and any layouts or other callers probably need the same update and still need a search. Method calls like setTitleRes, setContent, dismiss and show should keep working unchanged. No automated test seems needed beyond a clean build. A quick manual check of the delete-staff confirm should show the same title, content and dismiss behaviour.